Three animation glitches need fixing. A finished animation's completion callback fires a second time on the next update if that update's world time sits exactly at the end time. Sprite frame animations can land one frame past the last frame of the sequence. Elliptical movement computes its angle wrongly, so objects skip the start angle and move at a distorted rate instead of sweeping evenly from start to end angle.

In the end-of-animation check, `lastWorldTime <= animation.endTime && time >= animation.endTime` also holds when the previous call was already exactly at endTime. So two calls in a row at endTime both fire `onAnimationFinished` and clamp loopTime. Making the first comparison strict means the event fires only when time actually crosses from before endTime to at or past it. One edge I should still check: an animation whose last world time starts equal to endTime would no longer fire. The frame mapping `loopTime * sprite.getFrameSequenceLength() / loopEndTime` gives frame equal to the sequence length whenever loopTime reaches loopEndTime, which the modulo path may allow, since it wraps by loopEndTime plus loopDelay. That makes `setFrame` go out of range. I would rather clamp with Math.min to the last index than change the loop arithmetic.

For the ellipse, the current angle is `(loopTime*(ea-sa)) / (loopEndTime + sa)`. That drops the sa offset and folds the start angle into the divisor. The correct interpolation is sa + loopTime*(ea-sa)/loopEndTime, converted to radians. Tests should cover a single finish event when two updates share endTime, a frame index at loopTime == loopEndTime, and ellipse positions at loopTime 0 and loopEndTime matching sa and ea.